The vendors presenter no longer satisfies the reworked vendor-list contract that the fragment, header and rows now rely on. The vendor list must build again and answer its callers: whether a filter is on, whether vendors or further pages exist, the current search text, and showing the filters.

The presenter reads its activity through `view.activity`. `ProvidersTabView` probably declares `getActivity()` as a Kotlin function, and property syntax does not resolve for that, so the getter has to call `view.getActivity()`. The header view holder still calls `getQuery()` on the presenter, and callers of the interface expect answers for filter, vendor, paging and filter-sheet questions. The presenter has no overrides for these, so I write them from state it already keeps instead of adding new fields.

The city chosen in the search box is the filter this check counts, though `applyFilters` takes others, so `isFilterApplied()` returns `hasSelectedCity()`. `hasVendors()` has to treat a null vendor list the same as an empty one. `hasMorePages()` is the negation of `isLastPage`. `getQuery()` returns `locationName`, which may be null. `showFilters()` just hands off to the tab view. Tests should cover `hasVendors` for null, empty and non-empty lists, `hasMorePages` changing when `isLastPage` flips, `getQuery` matching `locationName`, and `showFilters` reaching the view.